The StartApp driver walks an app through a scripted series of steps. It gets stuck when a screen opens another screen and that second screen closes itself, for example after a rating is submitted. It keeps printing the finished screen, and the screen underneath never comes back to the front, so any refresh the app does when it resumes never happens. The driver should track screens as a back stack, the way Android does, so that scripted flows like rating a trip from the detail page end on the correct, refreshed screen.

Right now StartApp keeps one `activity` reference. After each step, if a new activity was started, `startNext` builds it with `setup()` and returns only the Activity, and the driver switches to it. The earlier screen is never paused or stopped. When the new screen finishes, the driver never goes back to it and never restarts or resumes it. Its onRestart/onResume logic, such as reloading the service detail after a trip comment finishes, never runs. The final dump then shows the finished screen, marked "(finished)".

To fix this I need to hold on to the ActivityController objects, not just the activities, so I can drive lifecycle calls. `startNext` will return the controller. I'll keep a Deque of controllers, starting with the first one. When a step starts an activity, I call `pause().stop()` on the top controller and push the new one. After that I pop every finishing screen on top, but only while more than one is left, so the root stays for the final "(finished)" print. Each time I pop, if the newly exposed screen isn't also finishing, I call `restart().resume()`. A chain of screens that finish together then unwinds, and finished screens never get resumed. Then `activity` becomes the top of the stack and I settle again. The sequence mirrors what the detail test does by hand: pause/stop the detail, finish the trip screen, restart/resume the detail, and see it show "已评价" after a second detail call.